In the favourites adapter, convert() pulls the video out of each ShouCangBean into a local named `v`. That name says nothing, which makes the binding call harder to read. Rename it to something descriptive so the code is clearer to maintain, with no change in behaviour.

ShouCangAdapter.convert gets a VideoDetaBean from itemData.getObj() and passes five of its fields to MovieListAdapter.bindVideo: the cover, title, video duration, uuid and labels. The local is named `v`. Because it is used five times across a wrapped call, the single letter makes the argument list hard to scan. It also reads more like a View than a video bean, which is a common meaning of `v` in Android code.

I am renaming the local to `video` and leaving everything else alone. The getter calls, their order and the bindVideo call stay the same. I am not inlining itemData.getObj() into each argument, because that would call the getter five times and read worse. The change is purely local, so nothing else needs to change. There is no new behaviour to test. Existing favourites list rendering should look the same afterwards.